In the date picker popup, changing the year should limit the month wheel to January through December for past years, and January through the current month for the current year. Today the month range set on year change is probably wrong, so invalid future months may be selectable.

When the year wheel changes, the popup compares the year with currentYear. For an earlier year it sets the month adapter's bounds to 12 and 1. For the current year it sets them to currentMonth and 1. It then calls notifyDataChanged and re-sets the current item so the wheel and adapter stay in sync. The numbers passed are month numbers, 1 to 12, not positions in the list. The calls use setMaxIndex and setMinIndex, which probably treat their arguments as positions. If positions start at zero, every bound is off by one, or the calls may not match what the adapter offers at all. I still need to check the adapter.

The fix is to call setMaxValue and setMinValue with the same arguments, since the arguments are values. I do not want to shift the numbers into positions, because the value-based setters keep the intent clear. Nothing else in this file needs to change. A test should check that a past year shows months 1 to 12, and that the current year stops at currentMonth, with no month after it selectable.